The text widget provider and several other classes call the app's own data helpers (getCaption, getTimezone, saveTravel, getStepsDb, closeDatabases and so on) through a class called R$drawable, imported from a floating-action-button library package. The name says nothing about what the class does. It reads like generated Android resource code and ties app logic to a third-party package. Call sites in the app and in tests should reach these helpers through a class in the app's own package with a meaningful name. Widget text and behaviour must not change, and the project must still build and pass its tests.

In its state-based text assembly, the widget provider asks R$drawable.getCaption for the pair of captions for a travel type and picks first or second. It picks first for the next travel's start and second for the current travel's end. It also calls R$drawable.getTimezone to turn a stored zone code such as startZone, beginTimezone or endTimezone into the zone passed to Traveler.formatRemainingTime. That holder is imported from net.i2p.android.ext.floatingactionbutton, so a widget in the app depends on an oddly named class in an unrelated-looking package for core data access. The name is misleading, and the dependency points the wrong way.

I want a utility class in the app's own package, named for what it holds, with static methods whose signatures and behaviour match what the callers use today. That way the call sites only change their qualifier. Folding these helpers into Traveler itself is the other option the code suggests, since Traveler already has formatting helpers, the language index and the appModel. I'd rather not grow that class with database and caption lookups, so I'll name the new class TravelerUtils. A side class in syveno.com.traveler keeps Traveler focused and makes the swap mechanical.

The risk is breaking something while moving. Each method has to keep the same behaviour. getCaption must return the same StringPair orientation, or the widget will silently swap start and end captions. getTimezone must still resolve codes like "262". Static state such as appContext and the open database handles must live in one place, so closeDatabases still resets what getStepsDb opened. After the move, the widget should build exactly the same strings in every state: the current travel with its end caption, the next travel with its start caption, and the remaining-time lines.

Other callers have to move at the same time. Timeline uses getStepIds, getStepsByIds, getStepCoordinates and getCaption. The MainScreenTest and SettingsWidgetsTest tests use saveTravel, getStepsDb, closeDatabases, loadViewStructure, getCaption, getTimezone and appContext. The tests appear to sit in the same package as the new class, so they can drop the import altogether. Whatever sets appContext at startup also needs updating, along with any remaining references across the project. I probably need to check whether anything else in the library package depends on R$drawable before I delete it, and that no proguard or manifest entry names it.

The existing tests are the right guard. SettingsWidgetsTest builds widget data for each state and compares the rendered text to captions built through the same getCaption. appStartSetsContextComponentsAndAlarmChannel checks that the app context is set at startup. databasesHoldTheFormsOfEveryStepType checks that captions exist for types 1 through 8 and that the timezone lookup returns a value. If these pass against the new class, the widget output and the data layer are unchanged.